The main page fragment keeps the total number of task items, of every status, in a field named `reservedCount`. The name suggests a count of reserved tasks, which misleads anyone reading the loader threads or the fragment. The field should be named for what it holds, the count of all task items. A few local view names in the fragment are also misleading and should match what they display.

In the main-page loader, `reservedCount` is set from `getAllTaskItems().size()`. It bounds the loop over the tasks and picks the sleep per counted step: 30 ms when the total is 10 or less, 15 ms above 10 up to 100. It does not count reserved tasks. It counts every task, whatever its status, and only status "0" is counted into `taskCount`. The unread-items thread also uses it as its loop bound. I am renaming it to `allTaskCount` in the fragment and at every use in both threads. The values, thresholds and loop logic stay exactly as they are. I am choosing a rename over adding a comment because the misleading name shows up in every comparison, and a comment would only sit in one place.

The comments that name the field also need updating. While I'm in the fragment, I'm renaming two local views: `noGratitudeText` becomes `customerUnitText`, and `taskText1` becomes `dateText`, since it shows the month-day of the record's start time. There is a risk I am not fixing: the count and the task list come from two separate `getAllTaskItems()` calls, so they can differ in size. Nothing changes in behaviour, so the existing build and the main-page animation count are enough to test it. I'll grep for any remaining `reservedCount` references.